Two crashes or wrong results on the payment selection screen need fixing. If no allowed payment types come through, setting up payments can hit a null list. If the user switches payment type while a card's Stripe payment method is still being created, the result is attached to the newly selected type instead of the card. Both should be fixed so checkout stays reliable.

In the constructor, `allowedPaymentTypes` is filled in a block that can leave it null, and then `setupPayment()` runs. Anything that iterates over or queries that list would probably throw. The simplest guard is to fall back to an empty `ArrayList` right before `setupPayment()`. That keeps every later use valid without a null check at each call site. An empty list just means no allowed types, which downstream code should already handle. That still needs a look.

The `CreatePaymentMethod` AsyncTask reads the `selectedPaymentType` field of the outer class in `onPostExecute`, after the network call. If the user picks another type in the meantime, the Stripe method gets set on the wrong type, and the CheckoutBus event 6 carries that wrong type. I'll capture `selectedPaymentType` in a final field when the task is constructed and use it throughout. This holds only if the task is created at the moment the user submits, which seems likely. A test should change the selection while the task is pending, then assert that the event payload is the original type carrying the created method.